The capture activity's internal members have been renamed: its main-thread handler, the battery-icon update method, the dialog fragment field, the BLE wrapper field and the BLE reset method. The nested BLE event handler still refers to the old names, so it no longer builds with the activity. Bring the handler in line with the renamed activity so the scanner builds again. BLE behaviour must stay the same: battery updates, the connect, disconnect and search-stop hints, torch unlocking and error resets. Users of the reader should see no difference.

The handler is a callback that holds a reference to the capture activity and reaches straight into its package-visible fields and methods. On a battery notification it logs the level, ignores -1, and otherwise posts a runnable. If the activity is active, that runnable refreshes the overlay's battery indicator. On connect it posts the place-document hint, then a runnable, then the same hint again. The runnable dismisses a visible dialog, marks the overlay as connected, and asks the BLE object for its battery value when the device is not internal. Disconnect and error call the activity's BLE reset, and search-stop calls it when the BLE object is not connected. Disconnect also clears pending frame state, unlocks camera settings if the torch was active, and posts a disconnect runnable.

The handler is fine in itself. The activity around it changed. The activity's fields and helpers now have clearer names. In the same spirit, `captureOrientation` becomes `cameraIndex` and the orientation check becomes `isAutoRotateOn`. The BLE checks in the activity already use `bleWrapper`. So the old names `handler`, `currentFragment`, `bleDevice`, `updateBatteryLevel` and `resetBle` probably no longer resolve. The fix is to point each reference at its new member: `mainHandler`, `dialogFragment`, `bleWrapper`, `setBatteryIcon` and `resetBleState`.

I could add forwarding aliases with the old names on the activity instead. That would leave two names for one thing on a class that is being tidied. Renaming at the call sites keeps one vocabulary. The handler is package-internal, so nothing outside needs the old names. I keep the double `postHint` around the connect runnable as it is. Each call posts its own message, and changing that ordering is not part of this work. The `isActive` guards, the `!= -1` battery check, the `torchActive` condition and the `CameraUtils.isInternalDevice()` check also stay as they are.

One small cleanup rides along. The `(String)null` casts passed to `getLocalizedString` go away. That is only safe if no other overload of `getLocalizedString` takes a reference type in that position. Otherwise a bare `null` becomes ambiguous and the build fails. I still need to check the overloads before dropping the cast. Separately, a `CameraUtils` class elsewhere is being renamed to `CameraInfoUtils`. The activity still imports `app.telemetry.CameraUtils`, but I should confirm which class this handler's import resolves to. If it is the moved one, its name changes here too.

Beyond this handler, any other inner class or runnable that uses the old member names needs the same update. The disconnect runnable is one example. It is constructed with this handler and may read the activity through it, so it needs a look. A project-wide search for the old names should catch stragglers before building. The superclass `LicenseCallback` is what the activity now imports. I should confirm the overridden method signatures still match it, because `@Override` will flag any drift.

Most of this is checked by the build, but a few behaviours are worth pinning in tests. A battery notification of -1 must not post an update. Any other level must reach the overlay's indicator only while the activity is active. A connect event must dismiss a visible dialog, mark BLE connected, and forward the wrapper's battery value when the device is not internal. Disconnect, error, and a search stop while not connected must each reset BLE state. Disconnect must unlock camera settings only when the torch was active.